On the Saptvarna detail screen, the audio button becomes unreliable after repeated taps. A delayed callback scheduled for an earlier clip can re-enable the button while a newer clip is still playing, and it can release whichever player is current rather than the one it was scheduled for. If preparing or starting a clip throws, the player is left allocated and the button stays disabled for good. The "next" arrow also shows when there is only one item. The audio button should stay consistent, and the arrow should appear only when there is something to page to.

Today both playback paths, the cached-file one and the one that runs after a download, disable `ivAudio`, set up `mp`, and post a delayed runnable timed to `mp!!.duration`. That runnable re-enables the button and releases `mp`. Because it reads the `mp` field when it fires, not when it was posted, a later tap that has put a new player in `mp` lets an old runnable release the new player mid-clip and turn the button back on early. In the catch blocks only `printStackTrace` runs, so a failed `setDataSource`/`prepare` leaves the button disabled and the player unreleased.

I'll capture the current player in a local `player` before posting. The runnable always releases `player`, the one it owns, and only re-enables the button if `mp === player`, meaning no newer clip has taken over. I could cancel pending callbacks with a shared Handler, but the code makes a fresh `Handler()` each time, and capturing the instance is a smaller, local fix. In both catch blocks I'll release `mp` and re-enable `ivAudio` so a failure can be recovered from. Releasing a player that is already released, which can happen elsewhere, is probably harmless, but I should check.

For the arrow, `binding.next` should be `VISIBLE` only when `events!!.saptvarnaData.size > 1`, otherwise `INVISIBLE`. I need to confirm `events` is set before that line in `onCreate`, or the `!!` will throw. Tests should cover a quick double tap, checking that the second clip plays to the end and the button stays disabled until it finishes. They should also cover a corrupt file that re-enables the button, and the single-item case where the arrow is hidden.